The tablet tool tests drive their buttons two different ways. Opening the tools menu or the location panel goes through `tap`. The follow-up controls go through `press`: undo and end ranging, trajectory query, the start and end time pickers, and share current location. Nothing in the tests explains the difference. It makes the scenarios harder to read, and it is unclear whether the press path matches what a user's click does. Every control in these scenarios should be activated the same way a user taps it, with the same assertions still holding.

Right now the ranging scenario, the trajectory scenario and the location-sharing scenario mix two helpers on `screen`. They `tap` "工具" and "位置" to open menus. Then they `press` the actual actions: "撤销", "结束测距", "轨迹查询", "查询", "开始时间", "结束时间" and "共享当前位置". The dialog confirmation (`android.R.string.ok`) also goes through `tap`. I can't tell from the tests why some controls need `press`. Probably it is a leftover from an earlier helper that bypassed the normal click path, for example by calling the view's click directly instead of simulating a touch. I still need to check what `press` does in the screen helper.

What I want is for every activation in these flows to go through `tap`. That is the helper that already works for menu entries and dialog buttons, so it is the closest thing here to a real user gesture. I prefer switching the call sites to patching `press` to behave like `tap`. Two names for one behaviour would keep the confusion alive. If nothing else uses `press` afterwards, it can probably go, but I'll search the other test classes first, since other tablet tests may still call it.

There are edge cases to watch. `tap` finds the control by its visible text. The trajectory screen has several controls, and "查询" and "轨迹查询" are both texts on screen. I need to confirm `tap` picks the exact match and not a substring, or the first `查询` tap might land on the wrong view. The same goes for "结束时间" and "开始时间" opening their pickers. The toast after the third, identical-time query must still be `other_7`. The ranging flow depends on undo shrinking the line to two points and on end-ranging hiding `ranging_cancel` and removing the line layer, so those controls must be visible and clickable when tapped.

The existing assertions are what pin the behaviour down. They cover the toast texts `other_8` and `other_7`, the history line coordinates, the undo result, and the decoded `ShareInfo` from the clipboard. If they all still pass with `tap`, the switch is faithful to what the scenarios meant to check.